The generated view-binding code in our activities and fragments wraps each lookup in `onViewChanged` in an explicit cast, such as `(EditText)` or `(RelativeLayout)`. Some fields, like `mServiceProgressView`, are already assigned without one. The extra casts add noise, probably trigger redundant-cast warnings, and make the classes inconsistent with each other. I want every bound field assigned the same clean way across all these classes, with no change in behaviour.

Today `onViewChanged` in `ClubJobApplyActivity_` assigns fields like `eName`, `email`, `title1` and `parentLayout` by casting the result of `hasViews.internalFindViewById(...)` to the field's type. Yet in the same method `mServiceProgressView` is assigned from that call with no cast, and `ClubProductDetailActivity_` does the same for `mTurnTimerTextView` and `clockContainerLayout`. That suggests `internalFindViewById` infers its return type from the assignment target, which makes the explicit casts redundant. I will drop them so that every field is assigned the way those already are. I won't widen the fields to `View`, because callers rely on the `EditText` and `TextView` APIs.

Behaviour should not change. The compiler still inserts the type check at assignment, so a layout widget whose type no longer matches the field still throws ClassCastException, and the comment above the block stays accurate. A missing view still yields null. The click-target locals such as `view_loadCurriculum` and `view_apply` are already plain `View`, and their null-guarded listener setup is untouched. The same cleanup applies to the other generated classes: `ClubDeliveryMissingActivity_`, `ClubFaqsFragment_`, `ClubRoutesFragment_`, `ClubContactRegisterFragment_`, `ClubClassifiedDetailActivity_` and the rest. Imports like `RelativeLayout` may become unused afterwards, which still needs a look per file. A test should check that each bound field is populated with the expected widget type after binding, and that a mismatched type still fails with ClassCastException.